The per-site torrent results fragment does not declare a clearly named support-library Fragment as its parent, so it is unclear it can be built or placed in a support fragment manager or pager next to the other screens. It should be an ordinary support Fragment so the search results can be shown.

TorrentSiteFragment currently extends a class imported as android.support.v4.app.g while implementing TorrentLoadListener. The name g is unclear. It is probably not the public fragment type that support-library hosts such as getSupportFragmentManager or a FragmentPagerAdapter expect. Other parts of the project already use android.support.v4.app.Fragment with FragmentPagerAdapter. So the fix is to import and extend android.support.v4.app.Fragment. I am not switching to the framework android.app.Fragment, because that would not fit the support fragment manager the hosting screens probably rely on.

Only the import and the extends clause need to change. The class keeps its role of holding one site's results, with torrents handed to the adapter and then only appended to. I still need to check the rest of the class for overrides or calls that relied on the old parent, such as onCreateView, argument reading under SITE_KEY, and saving under LIST_KEY. I also need to confirm that TorrentLoadListener resolves to the interface in the ui.list package. A test should add the fragment to a support FragmentManager with a site argument, check that its view is created, and check that the saved list survives recreation.